The discount coupon details screen has fallen out of step with the code around it and no longer builds. Its presenter, the listener interfaces it calls, the coupon model's accessors, the view contract's status type and the shared fragment base class have all been renamed, but this fragment still uses the old names. It also calls one Snackbar method and one resource helper field by names that don't resolve. I want the screen to compile and behave as before: it should show a coupon's fields, pass every user action to the presenter, and bind to the presenter when it resumes.

Right now the fragment extends `BaseFragment` and implements `MelmeVelView` and `CouponIdProvider`. It binds itself in `onResumeFragment` through `presenter.attachView(this)`. Its click and selection handlers call listener methods such as `onPrivateNoteClicked`, `onActivated`/`onPaused`, `onStartDateClicked`/`onEndDateClicked`, `onUsesLimitSelected`, `onMinSubtotalDone`, `onProductsClicked` and `onTypeChanged` on the toggle listener. `onCouponSelected` reads the coupon through `getCouponStatus`, `getPrivateNote`, `getStartDate`, `getEndDate`, `getCatalogLimits` and `getCustomersType`. The snackbar is shown with `snackbar.O()`, and the deactivated label comes from `ResourceHelper.instance`.

The cause is that the surrounding API has moved on. The detail presenter now overrides `bindView` instead of `attachView`, and sibling presenters and `CouponDetailsFragment` have made the same switch. The coupon model's accessors are now `status`, `name`, `launchDate`, `expirationDate`, `limits` and `customerType`. The view contract's status callback type is now `MelmeVelView.CouponStatus`, not `DiscountSettings`, and the presenter reaches it as `view?.status`. The listeners expose a shorter vocabulary: `onNext`, `onBack`, `onActivate`/`onPause`, `onClear`/`onOpen`/`onDismiss`, `onTypeChanged`/`onStatusChanged`/`onAmountChanged`, `onCancel`/`onConfirm` and `onFlagsChanged`. So I'll move the fragment onto `BaseFragment2`, call `bindView`, use `snackbar.show()` and `ResourceHelper.INSTANCE`, and retarget each call to the name its interface now declares.

I'd rather keep the fragment's own structure than reshape it around the new names. The private helpers and `DiscountSettingsCallbacks` keep their names. That class simply implements `MelmeVelView.CouponStatus` now, and `getStatus()` returns that type. The whole change stays mechanical. Renaming the helpers as well would blur which edits are about compiling and which are about behaviour.

A few spots need care. Several new listener names describe the click less clearly than the old ones. The start-date click now goes to `onClear`, code focus to `onBack`, and the products and categories clicks to `onCancel` and `onConfirm`. I need to check each mapping against what the presenter actually does in that method, not trust the name. The end-date picker's cancel callback becomes `onDismiss`, and the comment there says cancelling clears the end date, so `onDismiss` must really clear it. Inside `onCouponSelected`, the quirks stay as they are. `setStartDate` still receives the end date, now `getExpirationDate()`, and a null date still falls back to the deactivated string. `onCouponRemoved` is still reused to fill the amount and type. The SHIPPING check still disables catalog limits. `setPosition` and `setQuantity` still take the product and category counts, now read from `getLimits()`.

Other things may still need attention. Every place that implements or consumes `MelmeVelView.CouponStatus` has to agree on the type, and `BaseFragment2` probably needs to provide the same `onResumeFragment` hook this fragment overrides. If it doesn't, the override will fail to compile, or it will compile and never run. The presenter's comment about `attachView()` needing a matching stop now names a method that no longer exists. It could use a look, though it changes no behaviour.

A test should confirm that resuming the fragment calls `bindView` exactly once, since the presenter registers with EventBus there and a second register throws. It should also fill a coupon and check each field. That means a null expiration date shows the deactivated text, a SHIPPING coupon disables the item section, and 3 products with 2 categories give 3 and 2. Finally, it should trigger each click, selection and picker-cancel path and check that the intended listener method receives the right argument.